The upload chooser in CelebrityFragment implements PostDataDialog.PostActionListener, but the listener's callbacks are now called onPostVoice and onPostPic. The fragment still overrides the older names, so it no longer compiles. Voice and image-text posting from the chooser should work again.

Right now showUploadChooser builds a PostDataDialog with an anonymous PostActionListener that overrides onVoicePost and onImageTextPost. Each one logs a statistics event ("草根_发布语音" or "草根_发布图文") and starts UploadDataActivity with an intent. The listener interface has been reworked elsewhere so its methods are onPostVoice and onPostPic. That means the @Override annotations here now point at methods that don't exist, and the class doesn't build. I could keep the old names as extra methods, but they would never be called by the dialog, so the fix is just to rename the two overrides to match the interface. I'll keep the bodies as they are.

Renaming is enough as long as each new callback keeps the meaning of the old one it replaces. I should confirm in PostDataDialog that onPostPic really is the image-text action and is fired from the same button as before. Other implementers of PostActionListener probably need the same rename, so I'll search for them. A check should tap each option in the chooser and confirm the right statistics event is logged and UploadDataActivity opens with the matching intent data.